The reward view drives its two animation views (the reward animation and the guide animation) through methods with unreadable one-glyph names. Nobody can tell from the calls which one turns on looping, which enables merge paths, which attaches the listener, which starts playback and which cancels it. That makes the start and teardown logic hard to review or change without breaking it. The calls should use the animation view's normal, descriptive API, with the same behaviour as today: looping reward and guide animations that stop cleanly when the view is torn down.

Today playRewardAnimation and playGuideAnimation each make the view visible and call two glyph-named methods with true. They set an image assets folder and an animation JSON ("dpreward"/"dp_reward.json" and "rewardguide"/"reward_guide.json"), attach an Animator.AnimatorListener through another glyph method, and start playback through a fourth. The teardown path hides both views, calls ᡧ(false) and then ᢚ(). The view works, but a reader has to guess what each glyph means. That guess matters, because enabling merge paths and looping are easy to swap by mistake.

I'm mapping the glyphs from how they're used. ᡧ is the one switched off at teardown before ᢚ, so ᡧ is loop and ᢚ is cancelAnimation. The other true flag, ᣞ, is then enableMergePathsForKitKatAndAbove. ᔑ takes the listener, so it is addAnimatorListener, and ಒ is called last, so it is playAnimation. The same glyph may read as a different call in other views that use these animations; I'll check each call site on its own terms rather than apply one global mapping. I'm swapping to the standard names and not wrapping them in a helper, because the two play methods differ in folder, file and listener body. The goal is readability with no change in behaviour, so the order of calls stays as it is: flags, then assets, then listener, then play.

Things to keep in place: both play methods still return early when their view is null, and teardown still null-checks each view. A test should show that after play both views are visible and looping. The reward listener's onAnimationStart should still reach the redPacketImage handling. After teardown both views should be GONE, with looping off and the animation cancelled, so no listener fires later.